The edit-account screen's code has redundant casts of the response data to Gson types. They produce compiler warnings and make it look as if the response type is uncertain. The photo-permission dialog also stores the app's name in a variable called permissionName, which misleads readers. The screen should behave exactly as it does now, with code that is cleaner and warning-free.

Two places cast the response's data. After the image upload, the code casts it to JsonObject to read "imageId" and stores that in sharedPreference.imageLink. When loading the account, it casts data to JsonElement? before handing it to Gson().fromJson with AccountResponse. The data field is probably already typed as a non-null JsonObject, so both casts are no-ops. I still need to confirm that type where the response class is declared. If the field were nullable or a broader type, dropping the cast would either fail to compile or change behaviour.

If data is a JsonObject, then calling get("imageId").asString on it directly works, and passing it straight to fromJson picks the JsonElement overload, because JsonObject is a subtype. Once the casts are gone, the JsonElement and JsonObject imports are unused, so I drop them. In the permission rationale callback, the value comes from getString(R.string.app_name), so I rename it to appName. The dialog message text stays word for word the same. No behaviour is meant to change, so the main check is that the module compiles without the cast warnings. A quick manual pass over image upload and account loading would confirm that the stored imageLink and the parsed AccountResponse come out as before.